In the rate-us dialog, tapping "Yes" on a device with no app store installed throws an exception and native code never hears the answer. All three answers also call into the native engine from the UI thread while an engine step may still be running on another thread. Every answer should reach the engine, and only after any step in progress has finished.

Right now the "Yes" listener builds a market://details intent and calls startActivity directly. When nothing handles that scheme, ActivityNotFoundException is thrown before ratedYes() runs. I'll catch that one exception around startActivity and do nothing with it. No store page opens, but the answer still goes through. I'm not catching broader exceptions, because only a missing handler is expected here. The listeners also call the native ratedYes/ratedNo/ratedNever methods directly, with no coordination. The engine's step runs under the JNILib.class lock on another thread.

I'll route each answer through small pubRated* wrappers that call into native code while holding that same lock. That way an answer waits for a running step to finish. I'm putting the lock in one place here rather than at each listener. The Robolectric test should cover Yes with an app store, which must start the market intent. With checkActivities enabled and no store, Yes must still record ratedYes(). With a step holding the lock, "Later" must be recorded only after step(). Never comes last.